In the Popup class, the invite popup (showPopupWindow) and the payment sheet (showPay) look up their child views with explicit casts on every findViewById call, such as (EditText), (Button), (RelativeLayout) and (RadioButton). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and produce lint warnings. Please clean up these lookups so the view types are inferred from the declared variables, with no change to behaviour. The popups must keep showing the same views, wired exactly as they are now. The goal is less clutter and quieter static analysis.

Right now Popup's two methods build their UI by inflating a layout into `view`. showPopupWindow inflates R.layout.item_invite, and the sheet method uses a view inflated earlier in that method. Each child is then fetched with `view.findViewById(...)` and cast down to its concrete type. The invite popup fetches etPrice, tvName and btnBuy. The payment sheet fetches rlCash, rl, btnOk, btnPay, tvTitle, the three radio buttons, both back arrows, rlPay and rlPayChoose. It also reassigns the public fields tvWay and tvMoney from tv_right2 and tv_right1.

The need here is purely hygiene. On a compile SDK where View.findViewById is declared as the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Each explicit cast therefore duplicates the declared type and is flagged as a redundant cast. Dropping the casts leaves the assignment types exactly the same, so the generated bytecode performs the same checkcast at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the same point. I'm relying on the project already compiling against an SDK with the generic signature. That is probably true, given the motivation for this cleanup, but it still needs a look at the build configuration. Without it, removing the casts would not compile.

I considered alternatives that the code itself seems to invite. One is view binding, and another is a small helper that wraps the lookups. Either would be a bigger structural change to a class that also manipulates window attributes, animations and click handlers. They would also touch the layout build setup. The request is only to remove clutter, so the narrowest edit is the right one: strip the cast prefix from each call and keep every variable's declared type, name and final modifier.

There are a few edge cases to keep straight. The fields tvWay and tvMoney are assigned rather than declared locally. Inference still works there, because the target type is the field's declared type, presumably TextView. That is worth confirming against the field declarations. The cast on `(View) lvIndex.getParent()` is a different kind of cast. getParent returns ViewParent, not a generic T, and showAtLocation needs a View, so that cast is required and stays. The same applies to any casts that do not involve findViewById. The comments about the dim level, the anchoring and the reloaded animations describe behaviour I am not touching, so they remain accurate.

Nothing else has to change. Every edit is local to this file, and no signatures, fields or layouts are affected. Callers of showPopupWindow and showPay see identical behaviour. I should still scan the rest of the class for any remaining casted findViewById lookups, so the cleanup is consistent rather than partial.

For verification there is little new logic to pin down. A build with lint should show the redundant-cast warnings gone for these lines. A simple instrumentation or Robolectric check can open each popup and assert that the key views resolve to the expected types: btn_buy is a Button, the rb_* ids are RadioButtons, and tv_right1 and tv_right2 are TextViews. It can also assert that tvWay and tvMoney are non-null after the sheet is shown. That confirms the inferred types match the layouts exactly as the casts did.